The withdrawal request takes its access token from the step-record manager instead of from wherever the logged-in user's token is actually kept. The request should send the current user's token, so that withdrawals are tied to the right account.

Today `WithdrawRequest` builds a JSON body and puts `accessToken` from `StepRecordManager.getInstance().getAccessToken()`. Android's `JSONObject.put` drops the key when the value is null, so a missing token quietly sends a body without `accessToken`. Other callers such as `StartActivity` are moving away from `StepRecordManager` to `ObjectBoxHelper` for default categories and reminders. This request should read the token from the same store, probably the ObjectBox user record, so it doesn't depend on the old manager. I'll call `ObjectBoxHelper.getCurrentUserToken()` and import it. The URL, the GET method and the null-drop behaviour stay as they are.

Edge case: when no user is logged in, the helper probably returns null, and the body then has no token, just as before. I still need to check that `getCurrentUserToken` reads the same user record that login writes. A test should check that a stored user's token ends up in the request body and that the key is absent when there is no user.